The game list adapter has small quality problems. Its long-press listener declares a parameter it never uses, and the unbind screen is launched with a bare request code, 1002, that must silently match whatever the receiving activity checks. I want the adapter warning-free and the code's meaning clear.

Right now the long-press listener on foregroundView takes a `view` argument it never reads. It calls startUnbindActivity and returns true, which consumes the press so the click listener does not also fire. startUnbindActivity starts the unbind screen only when the context is an AppCompatActivity. It passes the literal 1002, and the result comes back through onActivityResult. I drop the unused lambda parameter and keep the return value of true. For the request code, I refer to MainActivity.UNBIND_GAME_REQUEST_CODE rather than inventing a local constant in the adapter. The activity that handles the result should own the code, and then there is one definition for both sides.

This only works if MainActivity defines that constant with the value 1002. Its onActivityResult branch probably still compares against the literal, so I still need to check it and switch it to the same constant. Otherwise results could quietly stop matching. Non-AppCompatActivity contexts still do nothing. A test should long-press an item and assert three things: the started intent carries the platform extra, the request code equals the constant, and the listener returns true.